The users database query classes do not compile against the real libraries. They import SqlCursor, SqlDriver and Instant from packages that don't match what the project uses, and they reference the database by its interface type. They should build against SQLDelight's driver types and kotlinx-datetime's Instant, so the module compiles and wires up correctly.

Today ModuleQueriesImpl pulls SqlCursor and SqlDriver from app.db.schema and Instant from app.time. It also takes a UsersDatabase in its constructor. The sibling query classes have the same problem with slightly different wrong packages: time.Instant, time.Timestamp, sql.Query and concurrent.copyOnWriteList. TransacterImpl and copyOnWriteList already come from com.squareup.sqldelight, so the driver types should come from com.squareup.sqldelight.db as well. The timestamp type should be kotlinx.datetime.Instant, which is what the column adapters are probably meant to encode.

The constructor parameter becomes UsersDatabaseImpl because these classes probably reach into the implementation for adapters and for the other query objects' listener lists when notifying. I'm applying the same edits consistently across every Queries class in the package rather than adding aliases. UserRoleQueriesImpl also needs to be internal, not private, so the database impl can construct it. Its remove signature needs to line up with the UserRoleQueries interface. A compile of the whole module, plus a query round-trip with Instant columns, should confirm this.